The local library manager's class loader grants every library it loads the full permission set, whoever signed the jar. Only libraries signed the same way as the container itself should get that treatment. Jars signed by anyone else, or differently, should get only the permissions they would normally receive. Otherwise the container's trust extends to any jar that ends up in the library directory.

Right now `MyClassLoader.getPermissions` ignores the `CodeSource` it is given and always returns a `Permissions` holding an `AllPermission`. I want to tie that grant to the container's signature. I'll capture the certificates of `LocalLibManager`'s own code source once, as a field of the loader. When the certificates of an incoming code source differ, I'll fall back to `super.getPermissions(cs)`, the normal `URLClassLoader` permissions. I could check signer names or trust a keystore, but comparing against the certificates that actually signed the running container needs no extra configuration. It also follows the container's signing key automatically. `Arrays.equals` is order-sensitive, which should be fine for jars signed by the same signer chain. It also treats two null arrays as equal, so an unsigned container still trusts unsigned libraries as before. The code source of `LocalLibManager` is probably never null when loaded from a jar or the classpath, but that needs a look.

The test should sign the repo's `a.jar` and `b.jar` with a freshly generated key using the JDK's `keytool` and `jarsigner`, and check that each tool exits with 0. It then loads `ExampleChild` through the manager and asserts that its protection domain's permissions do not imply `AllPermission`.